Stop modes are written as bare integers 0 to 4 throughout the order display and entry code: in switches, equality checks and type-text logic. A reader has to remember that 0 means stop, 1 discretionary, 2 trailing stop, 3 dynabeat and 4 OCO. That makes the code hard to read and easy to get wrong. I want every place that tests a stop mode to name the mode it means, using named stop-mode values on Order. The order text, order book, entry panel and order check code should read clearly, and their behaviour should not change at all.

In this class the stop mode drives several decisions. The limit-type key selection switches on 0 to 4. Mode 0 picks the stop-limit keys only when limit2 is nonzero, modes 1 to 4 pick the discretionary, trailing stop, dynabeat and OCO keys, and any other value keeps the normal keys. The detail rows compare against 4 to show the OCO symbol and against 2 to show limit2 as a trailing-stop offset along with the current stop. They show a stop row when the mode is not 0 or limit2 is nonzero. getTypeText forces OrderGroupType.OCO when the mode is 4. None of these literals says what it stands for. The comments explain them in places, which is a sign the numbers themselves are not enough.

The fix is to refer to each mode by name: Order.STOPMODE_STOP, STOPMODE_DISCRETIONARY, STOPMODE_TRAILING_STOP, STOPMODE_DYNABEAT and STOPMODE_OCO. Order already owns the stop mode, through getStopMode and isLimitPrice2Valid, so that is the natural home. I am keeping plain int constants rather than an enum. The mode arrives as an int from getStopMode and OrderLimitType.getStopMode, and it goes into switch statements. Constants must be compile-time constants to work as case labels, and they keep the wire value untouched. An enum would ripple through every signature and the serialisation code. The comments that speak of "stop mode 0" can stay, since they still describe the numeric meaning.

The same substitution has to land everywhere the literals appear. That includes CDOrderEntryPanel, where the group-style OCO path sets the mode to the stop value and the trailing-stop enablement checks compare with 2. It also includes the stop text, comparators and sort keys in OrderBookModel, and the switch, the stopLimit expression and capabilityCheck in OrderCheck. Other users of getStopMode probably exist and still need a look, so that no bare number is left behind.

This must be a pure rename. The one real risk is a constant with the wrong value, for example swapping DISCRETIONARY and DYNABEAT. So the constants should be checked against 0 to 4 exactly. A test should check that the constants equal 0 to 4 in order. It should also check that the type keys and getTypeText give the same results as before for modes 0 to 4 and for an out-of-range mode, including mode 0 both with limit2 at 0.0 and nonzero.